Our generated factory classes, including ProvideHourLinesUseCase_Factory, implement and hold references to types named d_2 and g_2 from a package called zt. It is unclear what these are, and they don't match the dependency-injection framework the rest of the app uses. The factories should use Dagger's standard factory and provider types, so they are readable and wire up like every other injected class.

Today ProvideHourLinesUseCase_Factory implements d_2 and stores two g_2 references, one for the resource provider and one for the time formatter. The private constructor and the static create both take the formatter first and the resources second, and create passes them on in that order. Nothing is cached, so each get() builds a fresh ProvideHourLinesUseCase. The unclear zt types are the only problem. I will swap them for dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the fields and both signatures. Wrapping or aliasing the old types would keep the confusion, so I am replacing them directly. The same change is needed in the sibling factories, such as GetPatternLatestLabelUseCase_Factory, EditTimeBlockViewModelProvider_Factory, ActivitySessionDetailFormatter_Factory and NightLowResultViewModel_Factory. Any remaining uses of zt still need a look.

Both parameters have the same type, so a swapped order would still compile. I am leaving the formatter-then-resources order exactly as it is. Callers of create probably pass Dagger providers already, but that is worth confirming. A test should call create with distinct formatter and resource providers and check that get() returns a correctly built use case. It should also check that two get() calls return different instances.